The service locator is still wired with our own wrapper types: its own retrofit factory, a separate data-source provider class, a custom scope type, and a home-made providers builder and memoizer. Neighbouring graphs are moving to the standard Dagger runtime and javax.inject types, and take the shared network module as their network dependency. This locator should follow, so that all graphs accept the same inputs, scope providers the same way and build their view-model registries alike. The five-entry registry, the provider chain and which view model maps to which provider must stay as they are.

Today `ServiceLocator` takes a `RetrofitFactory` and an `HttpComponent` and builds a chain of `ProviderFactory` instances, all but one derived from the shared `e`. It exposes `dataSource` as a `DataSourceProvider`, gets the application scope from `BundleFactory` as a `ServiceScope`, and fills a `ProvidersBuilder(5)` with five view-model entries. `Providers.of` then wraps the map provider into `serviceRegistry`. The other graphs, such as `NetworkModuleGraph` and `DependencyGraph`, are switching to `NetworkModule`, `DoubleCheck` and `javax.inject.Provider`. If this class keeps the old types, its constructor signature and registry wrapping will differ from its neighbours, and callers building several graphs from the same network module would need two kinds of input.

I want to change only the types and keep the wiring. The constructor parameter becomes `NetworkModule`, which `ApiServiceProvider` must accept, as it already does in `DependencyGraph`. `dataSource` becomes the `ProviderFactory` from `app.about`, the same type `NetworkModuleGraph` now uses for `secondaryModule`. Because `app.account.ProviderFactory` is already imported under the same simple name, I have to write `app.about.ProviderFactory` fully qualified, both for the field and at construction. Otherwise every existing `ProviderFactory` in the chain would resolve to the wrong class. The registry uses `MapProviderFactory.builder(5)` and `DoubleCheck.provider`, which is what `NetworkModuleGraph` is moving to. I could add adapters around the old wrappers, but that keeps two vocabularies alive for no gain.

The ordering constraints stay. The builder still gets exactly five entries, matching its declared size. The fields are still assigned before the `put` calls read them, so nothing registers null. Application scope is the delicate spot. `BundleFactory.applicationScope` now has to be typed as a dagger `Factory`, and `ProviderFactory`'s two-argument constructor has to accept that type. I still need to check `BundleFactory` to confirm this. `paymentApi` remains the only service that uses a provider outside `e`.

Other code is affected. Anything that reads `dataSource` as a `DataSourceProvider`, or passes a `RetrofitFactory` into this constructor, has to move to the new types. The `serviceRegistry` field should probably be typed as `javax.inject.Provider` now. I also need to check whether `DataSourceProvider`, `ProvidersBuilder`, `Providers` and `ServiceScope` have other users before anything removes them.

A test should build the locator from a `NetworkModule` and an `HttpComponent` and check that the registry map has exactly the five view-model keys. Each key should map to the same provider instance as the matching public field; for example, `FamilyGroupViewModel` should map to `dataSource`. Calling `get` twice on `serviceRegistry` should return the same map, which pins down the memoizing wrap. The test should also confirm that no entry is null.